The label-picker test opens CrmLabelChoseActivity directly with a made-up "before_chose" extra, not the way a user reaches it. It should start from a new clue's 客户标签 field and pick labels through the visible category tabs. That way the real hand-off between the two screens is covered.

Today pickersReturnTheChoice builds CrmLabelChoseActivity with an Intent I write by hand, carrying "before_chose" set to "2,4". It then waits for labelData, taps "轿车" and "确认". This skips whatever CrmClueAddActivity actually puts in the intent when the user taps 客户标签. So a broken or renamed extra, or a change in which activity gets started, would go unnoticed. It also assumes "轿车" is already visible without the user navigating to it.

I'll build CrmClueAddActivity with fromPage "CrmCluesActivity" and tap "客户标签". Then I take the next started activity from its shadow and assert that its component is CrmLabelChoseActivity. I'll build the label screen from that same intent, instead of copying extras over. On that screen I go through "车行" and "SUV" before "轿车", the way a user drills down. The existing result checks stay as they are. This matches the other CRM tests, which also follow started intents.